Handler message codes are written as bare integers such as 1785, scattered across adapters, activities and helpers. Senders and receivers stay in agreement only by habit, so a typo or a reused number can silently break a confirm-delete flow. Every code should have one named, shared definition.

In ToDolistAdapter, the adapter's handler switches on msg.what. The confirm code 1785 triggers the delete of to_delete_Todo2Bean. When to_delete_Todo2Bean_position is -1 it is a plain delete. Any other position also removes that row from the adapter. The same literal 1785 appears in ToDo2DetailActivity, AnnyDaysListNewAdapter, MainActivity and ScheduleViewActivity. It is probably sent by the confirm dialog that DialogUtil builds. Nothing ties the sender to these receivers except the number itself. I could scatter private static constants in each class, but that would recreate the duplication. Instead I reference a single shared holder, HandlerWhatsManage.HANDLER_SURE_WHAT, and import it here.

Behavior must not change. The constant has to stay a compile-time int so it is still legal as a case label, and its value must still match what the dialog sends. Whether it equals 1785 still needs checking in the holder. The rest of the branch stays as it is. The dialog's sending side should use the same constant, and that still needs a look. A test should confirm that a confirm message still deletes in both the position -1 path and the row-removal path.